RecurringJobRunnable depends on an opaque type, e_2 from g.e0, and reaches into its field a to read the is_recurring_key flag. This is hard to read and tied to internals. It should take the WorkManager input data type and read the flag through that type's public API, so the recurrence behaviour stays the same.

Right now the runnable takes a store of type e_2 and reads store.a.get("is_recurring_key"). The name gives no hint of what the object is. In practice it acts as the job's key/value input data, so it is probably androidx.work.Data. Reading the raw field a depends on internal layout that can change without warning. I want the constructor parameter and the store field to be Data, and I want the lookup to go through getKeyValueMap(). The map still returns Object, so the existing instanceof Boolean check and the fallback to true when the key is missing or has the wrong type both stay as they are. I prefer the map lookup over getBoolean with a default. The map lookup keeps the missing-key handling explicit and exactly as it is now.

Because the constructor signature changes, every place that builds a RecurringJobRunnable needs checking, and the scheduler probably needs to pass Data too. A test should cover three cases: a Data with is_recurring_key set to false does not reschedule, a Data with the key set to true reschedules, and a Data without the key defaults to recurring.